The conference preparation page does not show its attendees. When my own info loads, when the attendee list is fetched, or when an attendee is removed, the presenter changes its list, but neither the page's main joined-users list nor its invited-users page shows the new list. The audio/video choice popup also gives its items no type, so the two choices cannot be told apart by type.

Today the presenter updates the attendees list in three places. The loadMyInfo callback puts self at the front unless isDuplicateAttendee says self is already there. The fetch success callback clears the list and refills it from AttendeeModel.toBaseInfoList. removeAttendee drops the entry at a valid position. The first two then call refreshAttendees, and removeAttendee calls nothing, yet none of them passes the list to prepareView.showJoinedUsers or showInvitedUsers. I plan one private helper that pushes the list to both view methods and returns early when prepareView is null, since the view may be detached. I call it before refreshAttendees in both callbacks. In removeAttendee I call it after the bounds check, so a bad position still redraws the unchanged list, which does no harm. One helper keeps the main list and the attendee page from drifting apart.

buildMediaTypeItemsWithDesc currently just returns buildMediaTypeItems. The enum needs a description for each value ("audio" and "video"). I set item 0 to CONF_VIDEO's description and item 1 to CONF_AUDIO's, which assumes buildMediaTypeItems puts video first. I still need to confirm that order. Tests should check that the view gets the list on all three paths, that a null view causes no crash, and which type each item gets.